Cancelling a download in the file downloader service misbehaves when more than one download is queued. Cancelling the running download stops the whole service, so downloads still waiting in the queue are probably lost. The caller may also get a CANCELLED broadcast right away and then a second one when the download returns. A cancel naming a URI that is queued but not yet started is ignored, and that download goes ahead anyway. The goal is that a cancel affects only the download it names, the rest of the queue keeps going, and each cancelled download reports CANCELLED exactly once.

Today onStartCommand handles a cancel intent by reading its FROM_URI and timestamp. It acts only if the URI is missing, or if it is non-empty, equals the fromUri currently being downloaded, and passes the age check. In that case it sets the cancelled flag and the listener's flag, calls broadcastCancelled straight away, and then calls stopSelf(). Every other cancel is dropped. onHandleIntent already checks cancelled before it reports a download as done, so a cancelled running download reports CANCELLED when it returns. That means the caller can get two CANCELLED broadcasts for one download.

The stopSelf() call is the larger problem. It stops the whole IntentService, not one request, so the downloads still queued behind the running one are very likely thrown away with it. I will remove both the early broadcast and stopSelf(). The running download then stops through the flags it already polls and reports CANCELLED once, from onHandleIntent. That is the only path that knows when the download has really finished.

For a cancel naming a queued URI, I could try to take the intent out of the IntentService queue, but that queue is not mine to change. Instead I keep a ConcurrentHashMap from URI to the cancel's timestamp and fill it from onStartCommand when the URI is non-empty and the cancel does not apply to the running download. A concurrent map is needed because onStartCommand runs on the main thread and onHandleIntent on the worker. When the worker reaches an intent, it removes that URI's entry. If the entry's time is zero, the intent's timestamp is zero, or the cancel time is at least the request timestamp, the download counts as cancelled. That keeps the existing rule that a zero timestamp on either side skips the age check. Removing the entry means one cancel applies to at most one queued request. A cancel older than a request still clears the entry but does not cancel that request. onHandleIntent then skips downloadFile and goes straight to the existing cancelled branch, so the caller gets a CANCELLED broadcast with the request's extras.

This also resets cancelled at the start of every request. A cancel with no URI that arrives while the service is idle, or one aimed at a download that has just finished, can no longer leak into the next request. The cancel intent is most likely still passed on into the work queue, so onHandleIntent has to return early for ACTION_CANCEL. Otherwise it would be treated as a download with no URI. I still need to check what that path would have broadcast before.

Separately, the broadcast helpers call the LocalBroadcastManager method named `a`, which is unclear. I will switch all of them to sendBroadcast, the public method callers and tests expect.

Tests should pin down several cases. Cancelling a slow running download gives exactly one CANCELLED and no DOWNLOADED, and the next queued download still completes. Cancelling a queued URI gives CANCELLED without fetching it, while the download ahead of it finishes normally. A queued cancel whose timestamp is older than the request does not stop that request. A cancel with no URI cancels only the current download and leaves later downloads alone.